The user-state, dialog and lookup-table helpers that the account screens rely on are being moved to a new set of names across the app. This "my info" activity (version 3.1) still calls the old names, so it falls out of step with its sibling screens and will probably stop building once the old names go away. Bring this activity in line with the rest. Its behaviour must not change: logged-out users still see the register layout, the current user stays the default profile, and the orientation picker shows the same choices.

Right now the activity reads the signed-in user from UserState in several places. In onCreate it takes userId and userName from UserState.getUserId() and getUserName(). In loadData it logs the current uid and falls back to UserState.getUserId() when userId is zero or negative. In initView, in the edit-button setup and before posting MyInfoRefreshTask, it branches on UserState.isLoggedIn(). It passes UserState.getFrom() as the "from" extra when it opens the garden picker for both garden1 and garden2. The unbind flow shows a busy dialog through showProgressDialog(R.string.is_doing). The orientation dialog builds its list from AppUtil.directionNames.

The other activities are moving to new names for all of these. MyInfoActivity, ChangeRoleActivity and the register callback now call UserState.getCidSetting(), getUname(), showLayoutDialog(...) and, for the picker's "from" extra, UserState.getRole(). This activity is still on the old set. I see no behavioural bug here. The need is consistency, and probably compilation once the old accessors are gone. So I am doing a straight name-for-name swap, not rewriting the logic around it. The older MyInfoActivity already shows the mapping. getUserId becomes getCidSetting, getUserName becomes getUname, and showProgressDialog becomes showLayoutDialog. The login check becomes isSettingEnabled(), and the "from" source becomes getRole(). The orientation table becomes AppUtil.directions.

I could add local wrappers that keep the old names and forward to the new ones. That would only put off the mismatch and give readers two vocabularies, so I am replacing the calls directly, the same way the sibling screens do. Some new names are unclear for what they return. getCidSetting gives the user id, and isSettingEnabled stands for "logged in". I am keeping the existing "// not logged in" comment so readers still see the meaning.

Two substitutions need more care than a rename. First, the "from" extra. The sibling activity replaced getEditState() with getRole(), and here it replaces getFrom(). Both old calls now map to the same accessor, so I still need to confirm that getRole() returns the value the garden picker expects for "from" and not a user role number. Second, the orientation dialog. showItemListDialog takes the converted list and a selected index from AppUtil.parseIntOrDefault(faceStr, -1). AppUtil.directions therefore has to hold the same display entries in the same order as directionNames did. Otherwise the stored face value would point at the wrong label. I will check both before relying on them. The unbind flow keeps passing R.string.is_doing to showLayoutDialog, and I should confirm that this dialog is dismissed the same way the old one was on the UnbindCallback path.

Nothing else in this file depends on the old names beyond these call sites. The rest of onCreate stays as it is: the selectId extra with its 0 default, and the urole, pid and eid extras with their -1 defaults. The other activities are being changed alongside, and any screen still on the old names will need the same treatment.

A test should cover the logged-out path. With the user logged out, initView shows the register layout, the edit view is INVISIBLE, and MyInfoRefreshTask is not scheduled. With the user logged in and no incoming id, loadData falls back to the current user's id. The garden1 and garden2 intents should carry "type" 4 and the expected "from" value. The orientation dialog should list the same labels and preselect the same index for a given stored face value.